ByteBufferImageTypeParser does not compile against the real Glide API. It refers to a nested type through a `$` name, and to a reader type and a rewind helper that don't match the rest of the codebase. It should use Glide's own types and utilities, so it builds and matches its sibling parsers.

Right now the class imports `ImageHeaderParser$ImageType`, which is not valid source syntax for a nested type. Its `getTypeAndRewind` takes an `ImageTypeReader` and rewinds the buffer through `BufferUtils.rewind`. The `ImageTypeParser` interface now declares `getTypeAndRewind(ExifOrientationParser)` returning `ImageHeaderParser.ImageType`. `RewindingImageTypeParser` and `RewindingOrientationParser` take an `ExifOrientationParser` too, so this class no longer overrides its interface method. I'll import `ImageHeaderParser` and refer to `ImageHeaderParser.ImageType`, change the parameter type, and call Glide's `ByteBufferUtil.rewind`. I use Glide's helper rather than keeping a local one because the sibling parser also leans on Glide classes.

The behaviour stays as it is. The rewind stays in the `finally` block, so the buffer goes back to its start whether `getType` returns or throws. I still need to check that `ExifOrientationParser` really exposes `getType(ByteBuffer)`. A test should pass a buffer, let the parser advance or throw, and assert that the position is zero afterwards.